The restart lambdas for our composables use misleading parameter names. In EmptyStateRestart, invoke takes "composer" and "counter" and casts them into a local "comp". The second argument is really the changed-flags value. Rename them so the Function2 contract is clear to readers, and match the sibling restart classes.

Today invoke in EmptyStateRestart receives two Objects named composer and counter. It casts the first into a local called comp, unboxes the second and throws it away, then calls LauncherScreen.EmptyState with updateChangedFlags(flags | 1) and comp. The names mislead. "counter" suggests a count, but the argument is the changed-flags int the runtime passes to a restart lambda. Naming the raw Object "composer" forces the real Composer into an odd abbreviation.

I'm renaming the parameters to composerArg and changedArg and calling the cast local composer. These are the same names I'm applying in OptionPickerRestart and SwitchableContent, so the restart lambdas read consistently. The behaviour stays the same. The unused intValue() unboxing, the forced bit 0 and the EmptyState call are all untouched, so no new test is needed. Existing recomposition behaviour just has to keep passing.